The notice loader builds its request with a class from the Volley toolbox that has an unclear one-letter name, r. Readers cannot tell what kind of request it is. The notice fetch should use Volley's ordinary string request type, so the code reads clearly and matches the project's other request call sites.

Right now NoticeLoader imports com.android.volley.toolbox.r. It builds an r from the built URL, a NoticeSuccessListener and a NoticeErrorListener, then hands it to BaseApplication's addToRequestQueue. The name r is unclear and says nothing about the request. The fix is to use StringRequest with the same three constructor arguments. For that to compile against the plain Volley API, the listeners have to be real Volley types. NoticeSuccessListener becomes a Response.Listener<String>, and NoticeErrorListener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The same rename runs through the other loaders and activities that build requests from the toolbox class q.

I keep the URL building, the params and the way the request is queued as they are. Only the type changes, so the behaviour should not change. The error path still reports "请求错误" to the listener. BaseApplication.addToRequestQueue probably needs a look to confirm it accepts a standard Volley Request. A test should check that a successful string response reaches NoticeSuccessListener and that a failure calls onFailure with that message.